Opening a song's comments from the play page doesn't work yet. The comment sheet has nothing to fill its tabs, the comment answer can't be read, and the reply lists inside each comment don't build. A listener should be able to open the sheet for the playing song and see its comments newest first. They should be able to write a comment and have it appear at the top straight away, with the count in the sheet's title going up by one. That is the normal way people talk about a song, so the whole path needs to work and be covered by a test.

CommentDetailPopup sets up a MagicIndicator and a ViewPager2. It binds them through PageIndicatorBinder and gives its tabs IndicatorPager title views with a listener method named b. These names are unclear and don't match the magicindicator interfaces next to them, so I switch to IPagerTitleView, onDeselected and the project's MagicIndicatorBinder.bind, with BasePagerAdapter for the pages. The item adapter also builds its reply lists with CommentAdapter1 and a method o. I point it at the shared com.misadex.CommentAdapter and addFooterView instead. The footer rule stays as it is: a footer only for more than one reply, and never when isRemoveFooter is 2.

The data side is the real gap. CommentEntity has no data member, so a page of comments can't be read. Its Info holds child as a list of strings, but the reply adapter needs the Child records, and it has no id to reply against. I add a data member with a content list, type child as List<Child>, and expose id. Each tab then needs a page behind it. I'm writing a small fragment that takes the topic id and a type (0 newest first, 1 oldest first) and calls getAlbumComments with a page size of 20. It loads page 0 on start and the next page on load-more. It replaces the list on page 0 and appends on later pages. Tapping a comment's text starts a reply. A non-1 code or missing data marks load-more as failed and shows the server's message. Sorting stays with the server through the type, rather than reordering on the client. Keeping it there keeps paging consistent.

After a comment is sent, the open tab has to reload from page 0 so the new comment shows at the top. The title count also has to move from 2 to 3. The popup already imports CommentSuccessEvent, which is probably the hook for both, and that wiring still needs a look.

The test signs in and launches MainActivity through StartFlow. It builds the popup for song "11" with its count, as the play page's comment button does, and shows it at the bottom. It checks that "钢琴很温柔" comes before "听着雨声很快就睡着了". Then it calls showCommentPopup, fills et_content and clicks tv_comment. It finds tv_comment by walking up from the edit box to the enclosing BasePopupView, because the write sheet is an XPopup layer. Last, it asserts that the new text sits above the earlier newest comment and that commentCountView reads dialog_comment_title with "3".